The Wi-Fi boost screen's code is harder to read than it needs to be. The signal receiver stores the received signal strength in a variable called "speed", even though it holds a dBm reading, not a link speed. Parameter names carry a "param" prefix, the setup code keeps a throwaway context alias, the native ad unit string is allocated needlessly before being overwritten, and the ad failure callback calls its argument an error code when it is an error object. Clean up these names and redundancies so the code says what it means. On-screen behaviour and ad loading must not change.

Today the broadcast receiver's onReceive takes paramContext and paramIntent. It checks the active network type and, on Wi-Fi, reads WifiInfo.getRssi() into a local named speed. That value goes into textView36 with a " dbm" suffix and into AdManager.showSignalStrength along with textView37 and imageView22. The value is a signal strength in dBm, and the label on screen already says so. Only the variable name claims it is a speed. Anyone extending this, for example to show the real link speed from WifiInfo, would be misled. So I rename it to rssi and the parameters to context and intent. The logic, the view ids, and the arguments to showSignalStrength stay exactly as they are.

In onCreate, a local Context x is set to Boost_Wifi_v1.this only so that getApplicationContext() can be called on it. The activity is itself a context, so calling getApplicationContext() directly gives the same object. Dropping the alias removes one line of indirection and changes nothing. I leave the registration-inside-try arrangement described by the existing comment alone; reworking it is separate from this cleanup.

loadNativeAd declares NATIVE_AD_ID as new String() and then assigns it in every branch of the if/else-if/else on adIndex. The allocation is wasted, and the constant-style capitals suggest a static final field when this is really a local chosen per attempt. I declare it uninitialised as adUnitId. Since the else branch covers every remaining case, the compiler's definite-assignment check passes, and it would fail loudly if a future edit left a branch unassigned. That is better than a silent empty string. The three unit id strings and their mapping to adIndex 1, 2 and anything else stay the same. The builder receives the renamed local.

The failure callback b receives an h5.j_2 named errorCode, while its own Javadoc calls it "the error describing what went wrong". It is an error object, not an int code, so I rename the parameter to loadAdError and update the @param tag to match. The retry logic is unchanged. It pre-increments adIndex and compares against canTryMore of 4, so indices 1, 2 and 3 are tried and 4 stops. The single-letter method names and package-like qualifiers such as k.d_2 and u5.b_2.c_2 are unclear, but renaming those would reach outside this file, so I leave them.

I considered going further, such as pulling the ad unit ids into constants or fixing the null case of getActiveNetworkInfo, which the surrounding try may or may not handle. Both are behavioural or structural changes and deserve their own review. Keeping this to pure renames means a reviewer only has to confirm that each reference was updated consistently. Nothing outside this file refers to these locals or parameters, so no other code needs updating.

For verification, the app should build cleanly, which mostly proves the renames are complete. A quick manual check should follow. On Wi-Fi, the screen should still show the dBm value and the strength indicator. The native ad should still load, or step through the three unit ids on failure, as before. If there is an instrumentation test around the receiver, it should assert that the text view shows getRssi() followed by " dbm". That pins down the behaviour the rename must preserve.